Intent extra keys such as the score handed to the mall screen are written as literal strings in each activity. The sending and receiving sides must type the same text, so a typo silently loses the value. These keys should live in one shared, compile-checked place.

Right now MallActivity reads the score for its header from getIntent().getStringExtra with the literal "com.meldarix.app.client.property.Send.TO_MALL". MyScoreActivity puts the displayed score under that same literal. The same habit runs through PropertyDetailActivity, PublishShareActivity, LoginActivity and ProfileActivity, for extras, saved instance state and a preference flag. Nothing ties the two ends of a key together. If one side misspells it, the lookup just returns null or the default and nothing fails.

I am switching every use to fields on the shared Constant class, under Send and Pref, and adding the import in each file. Each field has to keep the exact string value it replaces. Otherwise saved instance state or stored preferences written under the old key would stop matching. I still need to check that Constant holds every key these files use. A quick test should pin down the score text round trip from MyScoreActivity to MallActivity.